Every place that builds a dialog with AlertDialogBuilder has to cast the builder's params to AlertParams before setting the view, items, listener or cancelable flag. In this menu listener one cast even carries a comment explaining the assumption. The casts are noise, and a wrong type would only show up at runtime. Callers should be able to use the builder's params directly, with the compiler checking the type.

In the note menu listener, three dialogs are built: the one showing the note text in a ScrollView, the folder-choice dialog with NoteSaveListener, and the single-note delete confirmation. Each reads dialogDiff.params, saveNotaDialog.params or cancella_singola_dialog.params and casts it to AlertParams before assigning view, items, onClickListener or cancelable. The cast is there probably because the params field on AlertDialogBuilder is declared with a wider type than AlertParams, so every caller has to restate what it assumes. The comment above the first cast says as much. If that assumption ever broke, it would surface as a ClassCastException when the dialog opens, not as a compile error.

The fix is to give the builder's params field the type AlertParams and drop every cast. That is better than wrapping the cast in a helper, which would still hide the assumption. The same cast shows up in ButtonClickListener, RingtoneItemClickListener, ItemClickListener, AggiungiActivity, MainActivity and MainButtonClickListener, so all of them change together. Any other reader of params still needs a look. A test should confirm the project compiles without the casts and that each dialog still gets its view, items, listener and cancelable flag as before.